Empty checks across the app call the oddly named `EmptyUtils.isEmpty2` instead of the usual `EmptyUtils.isEmpty`. Every empty check should use the one standard helper, so readers don't have to wonder how the two differ. On-screen behaviour must not change.

In the pay screen, `EmptyUtils.isEmpty2` guards `payData.payMethodList`: when the list is null or empty, building the pay-way data source stops early. It is used again on `dataSource` before marking the first entry `isSelect`. The same unclearly named helper appears at many call sites in other screens. Its arguments include lists like cart lists and category records, and values like `activity_mark_image` and `activity_id`, which are probably strings. I want one name for "empty", so I'm switching every caller to `EmptyUtils.isEmpty` rather than keeping two spellings that readers must compare.

Before swapping, I need to check that `isEmpty` has overloads for every argument type passed. It must also treat null exactly as `isEmpty2` does, or the early return on `payMethodList` and the mark-image visibility could flip. Comments that name `isEmpty2` need updating too. A test should show that a null or empty pay-method list leaves the pay-way data source unbuilt, and that a non-empty list preselects the first way.